The RxJava chains in PublicInfoActivity call operators through short, unclear method names such as f, e, d and a, with Schedulers.czr(). Nobody can tell which thread a step runs on or where the subscription starts without checking the library. Other classes that build the same kind of chains are being moved to the standard RxJava API. This screen should follow the same style, using the normal operator and scheduler names. The results, error handling and threading must stay as they are.

Today this screen builds four reactive chains. One is a created Observable that ends with f(Schedulers.czr()) followed by a(consumer) and feeds onManagerStatus. The other three are network calls through NetManager.executeRx: ObtainGroupIdRequest, SetGroupStatusRequest and a push-switch request with action "del" or "add". Each of these does e(AndroidSchedulers.mainThread()) and then d(...) or a(...). Reading them against how the sibling classes use the same letters, f sets where subscription happens, e moves delivery to the main thread, and d and a are subscribe overloads. Schedulers.czr() is the odd one. I will treat it as the I/O scheduler, because the other call sites use it or czt() in the slot where they now use Schedulers.io().

The fix is a straight rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Each call keeps the same consumer arguments so the callbacks stay identical. I am not reshaping the chains. Adding observeOn to the first chain, or restructuring it, would change when onManagerStatus runs. That chain has no main-thread hop today, so it keeps none, and whether onManagerStatus is safe off the main thread is a separate question. The push-switch chain's comments say both a failed response and a thrown error restore the switch. It is already passed more than one callback, so the subscribe overload must be the one that takes both an onNext and an onError consumer. I need to confirm the second consumer still lands in the error slot.

The other classes are being updated in the same way, and any call sites that remain have to be found too. A compile is the first check. After that, a test should pin down three things: the manager-status consumer gets the emitted integer, each network consumer runs on the main thread, and a failing push request still restores the switch state.